Logging in the web container code goes through more than one logger facade, with different package names and method styles. That makes call sites inconsistent and harder to maintain. All of it should route through one shared logger, and what gets logged should stay the same.

Right now class e_2 imports Logger from the `logger` package. The DNS pre-parse block calls Logger.info after InetAddress.getByName resolves the host, and calls Logger.error from onFailure. Other places in the module use different facades. One is a `logger.Logger` with debug/info/error. Another is an `app.log.ContainerLog`. The project is consolidating on the `logging.Logger` facade. Its short method names for this call site are i and e, so this is mostly a mechanical swap of the import and the two calls. The tags and message strings stay as they are.

The runCatching semantics don't change. A lookup failure is still only logged and not rethrown. The block still evaluates to Unit. Other files move to the same facade, but some of them map onto different method names, such as logMessage and exception. I should probably check that every remaining `logger.` and ContainerLog import is gone before the old ones are deleted. A test only needs to confirm that the DNS path compiles and that both outcomes are logged under the "WebUtil" tag.